The navigation-args class for the testing screen does not compile. Its conversions to and from SavedStateHandle call unclear one-letter methods (c and d) where they should read and write values by key. I want these conversions to use the ordinary SavedStateHandle API so the arguments isShowLeftQuestions and currentStep round-trip correctly. The existing null checks and type checks must keep working.

Today toSavedStateHandle calls result.d(value, key) for isShowLeftQuestions and currentStep. fromSavedStateHandle reads with savedStateHandle.c(key) and casts the result to Boolean? or Int?. Neither call matches the SavedStateHandle API, which takes set(key, value) with the key first and get<T>(key). So the class does not build. The sibling args class for the detail screen has the same problem. The fragment code around them also calls Java-style getters and setters where Kotlin property access is expected. All of these need the same cleanup together.

I will swap each write for set(key, value), making sure the argument order flips so the key comes first. For reads, I will keep the explicit cast. I will read as get<Any?>(key) and cast to Boolean? or Int?, rather than pass the target type straight into get. That way a stored value of another type still fails at the cast with a ClassCastException, as the comment describes. A present key holding null must still throw IllegalArgumentException, and an absent key must still fall through to the default. A test should round-trip both arguments through a SavedStateHandle. It should also check that an explicit null for either key throws, and that a missing key yields the default.